The match detail screen loads the room icon through Glide calls with unclear names, such as `d_2.c(...).b(...).c(...)` and a cast to `com.bumptech.glide.i`. These do not line up with Glide's public API, which makes the avatar-loading code hard to read and maintain. The screen should use the standard Glide request chain in the same way as the other image-loading call sites. The icon URL and the `ic_avatar_third_match` fallback should stay exactly as they are.

Right now `ThirdMatchDetailActivity` imports `com.bumptech.glide.d_2` and builds the avatar request as `d_2.c(mContext).b(matchInfo.getIcon()).c(R.drawable.ic_avatar_third_match)`. It casts the result to `com.bumptech.glide.i` and calls `.a(avatarImage)`. The names are unclear, but the chain maps onto Glide's public API: `Glide.with`, `load`, `error` and `into`. I am swapping in those names and changing the import to `com.bumptech.glide.Glide`. The same request then loads the icon into `avatarImage` and shows `ic_avatar_third_match` when the load fails. I keep the explicit cast, now to `com.bumptech.glide.RequestBuilder`, so the shape matches what I am doing in `MatchHomeAdapter` and most of the other adapters.

This is part of a wider sweep. Every call site that uses `d_2`/`i` will move, including the ones I have not converted yet. A test should check that a bad icon URL still shows the `ic_avatar_third_match` fallback on this screen.